The backend request record and the HTTP response holder use field names that hide what they carry. The URL sits in `title`, the JSON body in `message`, the store-and-forward row id in `timestamp`, and the HTTP status code in `count`. Anyone reading the send-and-retry path has to keep this mapping in their head. The fields should be named for what they actually hold.

Right now the posting path in `NetcoreSDK` sends `record.title` as the URL and `record.message` as the JSON. It checks `response.count` against 200. On failure it stores the request for later with `insertStoreForward`. After a success it resends each kept record and deletes it by `kept.timestamp`. That value is really the row id, so the names are misleading. Even the doc comment on the method has to explain that the title is the URL and the message is the JSON. That is a sign the names should change, rather than adding more comments to explain them.

I am renaming the fields in place. In `PushRecord`, title, message, timestamp and errorCode become url, payload, rowId and status. In `IntStringHolder`, count and label become code and body. I prefer this to adding accessor methods that would sit beside the old public fields, because callers would then still reach for either name. Behaviour stays the same, including the -1 defaults and the NullPointerException when a null status is passed. The compiler will catch every caller: this method, the database tests, and the backend-request tests that read the payload or the response code and body. Existing tests that assert the URL and body round-trip are enough to pin this down.